The live video room no longer builds against the current versions of the classes it uses. The chat room listener's topic helpers, the layout controller's preparation API, the layout controller's back-reference to the room controller, and the nullability of the room controller's layout controller and reporter have all changed, but this class still calls the old forms. The room needs to compile again while keeping its behaviour: subscribing and unsubscribing to the same channel topics, starting playback the same way when no player exists yet, and removing the same reporter entry when video info arrives.

This class talks to its collaborators in a few places. In setup and teardown it builds the channel event topic and the change-notify topic for the current chat session's channel, subscribing or unsubscribing through `PubSubManager`. When video info arrives and no player exists, it forces preparation of the layout controller, updates the play state, stops any current playback, and calls `preparePlayback` with a fresh `CatLog.nextSequence()`. It also drops the "get_video_info" reporter entry and passes the info to the layout controller's `updateData`. Each of these reaches into an API that has since moved.

The topic helpers are no longer reached through a `topics` member on `ChatRoomEventListener`. They are now called on the listener type directly. I'll change the four call sites, two in teardown and two in subscription setup, so they call `ChatRoomEventListener.getChannelEventTopic` and `getChannelChangeNotifyTopic` directly. The channel id argument stays the same, so the subscribed and unsubscribed topics should match as before. It is worth a glance that the relocated helpers still produce identical strings, because a mismatch would leave subscriptions dangling after teardown.

The layout controller changed more. Its flag is now `prePlayed` rather than `prepared`, it exposes `prepareVideoProvider()`, and its link to the room controller is called `controller` instead of `videoRoomController`. The old code set `prepared` to false and then immediately tested it, so the guard always passed and `prepare()` always ran. I'll keep the explicit reset of `prePlayed` and then call `prepareVideoProvider()` unconditionally. That preserves "always prepare on this path" without copying a guard that was already dead. Probably `prepareVideoProvider` checks and sets `prePlayed` itself. I still need to confirm that, because if it doesn't, the flag would never flip to true here. I considered keeping an inline check-and-set, but with the reset right before it, it adds nothing, and it would duplicate whatever bookkeeping the new method owns. The coroutine helper call, the `isPlaying` check, `PlayerHelper.stopPlay`, and `preparePlayback` all move from `videoRoomController` to `controller` with no change in meaning.

Nullability also shifted. The room controller's `layoutController` and `reporter` are now nullable, so reads that used to be direct need handling. The reporter removal is already inside a `controller != null && controller!!.reporter != null` check, so asserting non-null there is consistent with what the code has just tested. For the layout controller, both in the no-player branch and before `updateData`, I'll assert non-null. That matches how the rest of this class treats `controller` and `chatSession` with `!!`. Silently skipping preparation or the data update would hide a real setup error rather than surface it. The catch is that if some path does reach these points before the layout controller exists, it now throws instead of behaving as it used to. Whether that can happen still needs a check in the controller's initialization order.

Nothing else in this file depends on the old names, judging by the call sites I'm touching. The `AppMethodBeat` trace markers stay paired exactly as they are, and the comment about the forced reset gets reworded to name the new flag and method.

For tests, I'd want a few things pinned down. Subscribe followed by teardown should pass the same two topic strings to `PubSubManager`. Receiving video info with no player should call `prepareVideoProvider` even if `prePlayed` was previously true. Playback should be stopped before `preparePlayback` when the player reports playing. And the "get_video_info" reporter entry should be removed when a reporter is present, with no failure when it is absent.